The subtitle format parser lowercases its column headers ("start", "end", "style", "text") through a helper borrowed from an unrelated action-list loader. That couples subtitle parsing to that class. Header matching should use a standard locale-independent ASCII lowercase routine and behave exactly as before.

SubtitleFormat reads a header line, splits it on commas, trims each field and lowercases it before switching on names such as "start". It does this in two places, the chopList loop and the TextUtils.split loop over s.substring(7). Both call ActionListLoader.toLowerInvariant, a helper on a loader class unrelated to subtitles. Guava's Ascii.toLowerCase gives the invariant, ASCII-only folding these keywords need, and it does not depend on locale, which matters for cases like the Turkish dotted i. I'll use its fully qualified name so the imports stay as they are, and change both call sites together.

One thing still needs checking: if toLowerInvariant also folds non-ASCII characters, non-ASCII header text may lowercase differently now. That cannot affect the ASCII keywords being matched. Tests should feed mixed-case headers like " Start, END ,Style,TEXT" to both parsing paths and check that each index still resolves.